In the flip-card matching screen, cards show the wrong side. Covered cards show their picture and name, and opened or matched cards show the card back. That makes the game unplayable. Face-down cards should show only the back, and face-up cards only the image and name.

In convert, faceUp is true when the board is not covered, when the card is already in matched, or when it is firstOpen or secondOpen. The flag itself looks right. The trouble is how it feeds into holder.setGone. The image back is passed faceUp, and the image and name are passed !faceUp. That assumes the second argument means "hide". The visible result is the reverse, so this BaseViewHolder's setGone probably takes a "visible" flag: true means VISIBLE and false means GONE. I still need to confirm that against the library version the project uses.

The smallest fix is to swap the arguments. imageCardBack gets !faceUp, and imageCard and textCardName get faceUp. The faceUp logic and the image loading, which runs only when faceUp is true, stay the same. I keep using setGone rather than setting visibility directly, to stay in line with the rest of the adapter. Any other setGone calls in the project probably have the same inversion and are worth checking. A test should bind a covered card, an open card and a matched card, and check which views are visible for each.